In OrderActivity, the code that fills the gift goods list for a shop builds its adapter as a raw-typed local variable, CommonAdapter without a type argument, and only then hands it to the list view. The block should read as one direct expression with the generic type kept. This is a tidy-up with no change in behaviour.

Right now the gift section creates an anonymous CommonAdapter<CarList> over shopList.getCarList() with R.layout.item_order_goods_item. Its convert sets text_num to "x" plus the count and text_price to "赠品". It is stored in a local declared with the raw type CommonAdapter, used once in lv.setAdapter on the ListViewForScrollView, and never read again. The raw declaration throws away the generic type for nothing, and it probably draws a raw-type warning.

I'll pass the anonymous adapter straight into lv.setAdapter and drop the local. The constructor arguments and the convert body stay exactly as they are, and so does hiding img_shop_icon afterwards. Writing it as CommonAdapter<CarList> adapter would also work, but nothing else refers to the variable, so inlining is simpler. There is no behaviour to test beyond checking that the gift items still render as before. The recharge bar layout's variable rename is a separate, equally cosmetic cleanup.